The make-payment-with-retry outcome type has been redefined. It no longer has the pending and failed cases that the retry callback still builds, so the callback no longer matches it. The callback should report each result through the current outcome cases. A listener must still get the gateway or bank page intent when a payment needs one, and the retry request when it should offer another method.

Today the callback has three outcomes that are not success. In the branch that carries a `statusCode`, it builds `MakePaymentWithRetryCompleteInfo.Pending` with `payIntent`, `premiumCheckoutInfo` and the transaction `trackId`. In the server-failure branch, and in the outer error path where the response may be null, it builds `Failed` with `retryPaymentRequest` and `premiumCheckoutInfo`. The sealed class now offers `Success`, `Unknown`, `Failure` and `Verification`, so the `Pending` and `Failed` references break. I map each one by its constructor shape, not by what its name suggests. `Failure(intent, premiumCheckoutInfo, trackId)` is the case that carries a page intent. `Verification(retryPaymentRequest, premiumCheckoutInfo)` is the case that carries what the retry page needs. The names are unclear to me, but the fields and the class's doc comment decide it, so the data stays where it already goes.

I could add aliases that keep the old names alive, but that would mean two vocabularies for one concept. In the error path, the response may be null, and `premiumCheckoutInfo` is nullable with a default, so that path still builds cleanly. Any `when` over this type elsewhere probably needs the same renaming, and that still needs a look. A test should check three things: the intent branch yields `Failure` with the same intent and trackId, and both the failure branch and the error branch yield `Verification` carrying `retryPaymentRequest`, including when the response is null.